AddressBookNavigator sets its activity results with bare numbers, -1 and 0, and relies on comments to explain what they mean. Readers have to recall the framework values to understand the code. The results should be stated by their framework names, with the same behaviour as today.

Right now finishWithExit puts the title into the "exit" extra, or "0" if no title was set, and then calls setResult(-1, data). finishWithSessionChanged puts SessionChanged=true and calls setResult(0, data). Comments explain that -1 means Activity.RESULT_OK and 0 means Activity.RESULT_CANCELED. The code works, but the real meaning sits only in those comments, and a stray digit would go unnoticed. I'm using Activity.RESULT_OK and Activity.RESULT_CANCELED directly, with an import of android.app.Activity. That is better than adding local constants, which would just copy framework values. The values are the same, so callers that read the result code see no difference.

Once the names are in the code, the comments that translate numbers are redundant. I'll reduce them to what still matters: the "0" fallback for the extra, and the pairing of a cancelled result with the SessionChanged flag. The "0" title string has nothing to do with result codes and stays as it is. The same cleanup of the flag 1 passed to popBackStackImmediate, replacing it with FragmentManager.POP_BACK_STACK_INCLUSIVE, goes through the navigator classes alongside this one. A test should assert that finishWithExit delivers RESULT_OK with the title or "0", and that finishWithSessionChanged delivers RESULT_CANCELED with SessionChanged true.